When the video popup closes with its dismiss animation enabled, it should visibly shrink to nothing and slide toward the target point over the animation's duration. Right now it does not animate as intended, so the closing effect is missing. The shrink-and-move exit is wanted so users see where the video goes when the popup is dismissed.

In onCreateDismissAnimator, when havadismissAni is set, I build four ObjectAnimators: ScaleX and ScaleY from 1.0 to 0.0, and translationX/translationY by (x - thisViewX) and (y - thisViewY). I play them together in an AnimatorSet lasting 1000 ms. Every one of them targets `this`, the popup object, which extends BasePopupWindow. It is not a View, so it probably has no setScaleX, setScaleY, setTranslationX or setTranslationY setters. ObjectAnimator finds its setter by reflection, so it probably finds nothing to call and the popup never moves or shrinks.

The properties I want belong to the view being displayed, so I retarget all four animators at getContentView(). The values, the duration and the playTogether grouping stay the same. The comment's edge case still applies: if the posted runnable has not yet set thisViewX and thisViewY, they are 0, and the move is simply (x, y). A test should confirm that the content view ends at scale 0 and is offset by (x - thisViewX, y - thisViewY) after dismissal. It should also check that getContentView() is non-null by the time dismissal starts, which I still need to confirm.